The setters on the home page's MainDynamicView are named after widgets (banner, avatar, grid one, identify, flipper, small image left/right) instead of the content they show. Someone wiring the view to home channel data has to know, for example, that the "identify" group is the live section and that "grid one" is the product. That is easy to get wrong. The public setters should be named for what each slot shows: the activity, product, live, carousel and fee-mode parts. Their behaviour must not change, and every caller and doc reference has to use the new names.

Today MainDynamicView has a fluent setter for each slot, and each one returns this. setBannerImage, setAvatarImage, setGridOneImage and setIdentifyImage load images resized to 67dp. setSmallImageLeft and setSmallImageRight load at 30dp. setTitleText, setGridOneText, setGridTwoText, setIdentifyText and setIdentifyHintText set text. setFlipperData passes a list of HomeChannelVo.ChannelItem to the flipper. setFlipperMode swaps the banner width, using R.dimen.a3v in flipper mode. The bind methods attach throttled click handlers. The grid group opens one jumpUrl and logs ACTIVITY_NINEAUCTION_CLICK. The content layout logs a different event depending on isNewUser. The identify group, which includes the right small image, logs ACTIVITY_IDENTIFY_CLICK.

The trouble is that these names describe the layout, not the meaning. The call site fills them from channel data about an activity, a product, a live room and a carousel, so the caller has to translate. The comments already hint at this. One has to explain that the right small image belongs to the identify group and not the grid group. Naming each method for its content group removes that translation. The activity group is the avatar image, title, content click and left icon. The product group is the grid image, two texts and grid clicks. The live group is the identify image, texts, clicks and right icon. The carousel is the flipper's list and the banner image.

I am only renaming the public methods. The private fields (bannerImage, avatarImage, gridOneImage, identifyImage, flipper and the others) and the private click handlers keep their names. The other option is to rename the fields and layout IDs as well. That would touch XML and every findViewById for no gain to callers, and it would make this change much harder to review. Bodies stay the same in every case: the same views, the same resize sizes, the same throttle, the same trace keys. The mode toggle keeps its isFlipper parameter. The bind methods become jump-url setters because, to a caller, that is what they take.

One detail matters here. The javadoc on the carousel list setter warns that the flipper drops data while it is not VISIBLE, so the mode setter must be called with true first. That sentence names the mode method, so it has to use the new name, or the warning will point at a method that no longer exists. The list may also still be changed in place by the flipper. That warning stays as it is.

Beyond this file, every call site that chains these setters has to switch to the new names. Nothing keeps the old ones, so any caller I miss will fail to compile, and the compiler will find them for me. The home channel binder that builds this view is probably the main caller, but I still need to search the project for each old name. That includes reflective or string references, which the compiler will not catch.

Since nothing should behave differently, a test should hold the mapping fixed. Each renamed setter should still write to the same view, and the live and activity icons should still request 30dp while the other images request 67dp. The product and live jump-url setters should still register their views with the same trace keys. The activity jump-url setter should still choose its event from the isNewUser value captured at bind time. Setting the carousel list after turning fee mode on should still deliver the data to a visible flipper.